The "has been added" dialog shown after quick-adding an application builds its theme from a bare numeric argument, and it uses a vague view name. There is also a leftover placeholder comment. This is a readability cleanup, and the dialog should look and behave exactly as it does now.

When quickAddApplication1__quickAddThenMove2 equals 1, the code builds an AlertDialog.Builder with the literal 2 as its theme. The 2 is the value of AlertDialog.THEME_HOLO_DARK, so naming the constant states the intent and leaves the look of the dialog the same. The inflated alertdiag_layout view is called view2, which says nothing about what it holds. I am renaming it to dialogView and updating the builder.setView call that uses it, which is its only use. Elsewhere in the file, a "// do your stuff" comment sits right before loadApps() and explains nothing, so it goes.

I am not moving to a style resource or a DayNight theme here, because that would change how the dialog looks, and this is meant to be a pure readability pass. Holo constants are deprecated, but swapping them is a separate decision. Behaviour is unchanged. The dialog still does not block, and addTile still runs straight after. A quick manual check should confirm that the dialog still appears with the dark Holo styling and that the Yes button still works.